The visits list on the consultation screens sometimes has its states (the list, the open visit and the loading flag) written from whatever thread the server reply arrives on. Those Compose states should always be updated on the main thread, so the screen stays consistent and tests behave predictably.

Right now `fetchVisitsState` suspends with `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation to `ContentGroup.fetchVisitsState`, which fills `visits`, `openId` and `loading`. Because that continuation is uninterceptted, it probably resumes on the thread that delivered the network reply, and the state writes after the resume happen there instead of on the main thread. Wrapping the call in `withContext(Dispatchers.Main.immediate)` makes the block, and whatever runs in it after the resume, happen on main. With `immediate`, a caller already on main pays no extra dispatch. I prefer this to changing `ContentGroup`, because that suspend bridge is shared and unclear in form. The chat view gets the same treatment through its scope and effects.

A test should check that the visits list shows up and can be opened after sign-in. That means waiting for the card text rather than asserting right away, because the cards only show once the visits have loaded.